The `refreshView` helper that moves a row from one list section to another names its two counter labels `textcurrent` and `textcchange`. The names don't say which label loses a count and which gains one. Near-identical copies of this fragment elsewhere in the project use other unhelpful names as well. I want the parameters to say plainly that one is the source count and one is the destination count, named the same way in every copy, with no change in behaviour.

Right now `refreshView` takes a `SubjectDetailAdapter`, a section index, a `SwipeRefreshLayout`, two `TextView`s and an empty-state `LinearLayout`. It returns early when the adapter is null. The first label holds text like "3本": the method strips "本", parses the number, and writes back one less, or an empty string when the value was 1. If parsing fails, the exception is caught and that label is left as it is. The second label is parsed the same way and goes up by one, and on failure it is set to "1本". Nothing in `textcurrent` or `textcchange` tells a reader which role each label plays. In the sibling copies the names are `textView`/`textView1`, `type1`/`type2` and `view1`/`view2`, which is just as opaque.

I'm renaming the two parameters to `fromCountView` and `toCountView` and using those names in every copy, so anyone comparing the copies reads the same intent in each. I'm not merging the copies into a shared helper here, because this task is only about clarity and each fragment stays self-contained. The parsing, the clear-at-1 rule and the "1本" fallback stay exactly as they are. The parameter order doesn't change, so callers need no edits. The Javadoc above the method still lists `@param textcchange` and probably should be updated to the new names. A test could check that "3本"→"2本", "1本"→"", and that an empty target becomes "1本".